The file helper detects a file's character set through a detector class from a bare `chardet` package, read via public fields. We want it to use the published Mozilla universal charset detector library instead. The build should rely on a maintained, documented library API. Detection results, the fallback when nothing is detected, and the way a caller's stream is left must all stay the same.

Today `FileHelper` holds one static `chardet.CharsetDetector`, built with a null listener and shared by both `detectCharSet` methods. Each method feeds bytes with `handleData`, calls `dataEnd`, and reads the public `detectedCharset` field. The stream variant loops while `read` returns more than zero and the public `done` field is false. Both then call `reset` so the next call starts fresh. The class and its field-based access are unclear; I want the real library. Its `UniversalDetector` keeps the same `handleData`/`dataEnd`/`reset` calls and the null-listener constructor, and exposes results through `getDetectedCharset()` and `isDone()`.

So I only swap the import and type and turn the three field reads into getter calls. I keep the shared instance, the reset after each read and the null check that falls through to the fallback. The loop condition keeps its order, so one buffer may still be read but not handed to the detector once it is done, and the stream stays partly read and open. The build dependency needs updating, and the old package can probably go; both still need a look. In the same move, `SmbFile` calls elsewhere change from `j()`/`w()` to `getParent()`/`lastModified()`.

Tests should pin down a few things:
- known UTF-8 and single-byte samples report the expected charset names;
- two consecutive calls don't leak state;
- undetectable input reaches the fallback path.